The logistics journey tests cover opening the shipment screen from a sales order, refusing to book without a carrier line, and booking, paying or cancelling a shipment that is already waiting. Nothing covers the main happy path: creating a new shipment by picking a sender and a receiver address, having the server match a carrier line between them, entering the goods, choosing that line and seeing the freight it quotes. A regression anywhere in that chain would go unnoticed. I want a journey test that walks the whole flow through the screens and checks the quoted freight.

Today the J48 test class opens the sales detail, follows the logistics row into LogisticsDetailActivity, and checks that tapping tv_submit_order with no carrier line gives the please_select_supplier_address toast. The other tests handle shipments that already exist. No test starts from an empty shipment and gets to a priced carrier line, even though that is how a user actually books one. That is the gap I want to close, and I will extend the class Javadoc so it states that a new shipment between two picked addresses is matched to the server's carrier line and priced for its goods.

For setup I use the same fake backend the other tests post to. I post the company settings with one sender address (id 51, in Suzhou) and a client with one receiver address (id 61, in Hangzhou). Then I create the sales order and open it with openSalesOrder. The test also relies on the server holding a carrier line named "Demo Express-Depot" priced at 40 per tonne and 60 per cubic metre. That fixture and the matching logic probably live in the fake server or ProcessTestBase, not in this file, so I still need to check that they exist and behave as the test expects.

The flow drives real screens through intents. I click rl_send_address and then pick an address in BetterSelectAddressActivity, first for the sender and then for the receiver. Because this happens twice, I put it in a helper, pickFirstAddress. It waits for the started intent, opens the activity, waits until rv_address_container has an adapter with items and laid-out children, taps iv_address_select on the first row, settles, saves with tv_address_save, and returns the result with returnTo. The wait has to check both the item count and getChildCount, because a RecyclerView can have data before any rows are laid out, and getChildAt(0) would then be null.

The key point comes after the receiver is picked. The screen only keeps the receiver once the server has matched a carrier line, and it then moves on to LogisticsGoodsInfoActivity. So I first wait for that intent, and only then assert that the receiver's full address text is showing. In the goods screen I type the goods name. I set box count, weight and volume straight onto their TextViews, then save and return the result.

Next the shipment screen opens SelectLogisticProviderActivity. I wait until "Demo Express-Depot" appears, tap the select icon on the first row of rv_logistics_container, save and return. I could call activity methods or inspect the server's stored order instead. Checking the text on screen is better because it is what the user sees, and the other J48 tests also drive the UI this way.

The assertion that pins the behaviour is the freight: "80.00". With 2 t at 40 and 1 m³ at 60, weight gives 80 and volume gives 60, so the quote must take the larger of the two. A wrong base, a sum, or a missing match would all show a different figure or none at all. The test needs imports for Intent, TextView, RecyclerView and the three logistics activities.